The live blog comments page has three problems. When comment data comes back invalid or the comments request fails, the pull-to-refresh spinner stays on screen even though the empty state is shown. Hiding a top-level comment leaves that comment in the list. If loading the article itself fails, the error goes unhandled instead of being logged like other comment errors. The page should recover cleanly in all three cases.

In the invalid-data callback and in the comments error handler, the presenter calls `view.showBackgroundLoading(false)` and then `showNoComments(true)`. It never turns off the pull-to-refresh indicator, so after a user-initiated refresh fails, the spinner keeps spinning over the "no comments" state. Both paths need `view.showPullToRefresh(false)` alongside the background-loading reset, inside the existing `view != null` guard. In `loadArticleAndComments`, the subscription to `articleDataManager.getArticle` has only an onNext consumer, so an article error has no handler. I'll pass `logCommentsError` as the error consumer. It already logs through Timber and resets the view, and that reset includes the new pull-to-refresh call.

For hiding, the iterator loop over comments only strips a hidden reply from its parent's replies. When the hidden id matches a comment in the list itself, that comment is never dropped. I'll call `commentIterator.remove()` when `hideCommentEvent.getCommentId()` equals `comment.getCommentId()`, removing through the iterator so there is no concurrent-modification failure. Tests should check that a failed refresh clears pull-to-refresh, that an article load error reaches the logging and reset path, and that hiding a top-level comment removes it while hiding a reply still adjusts the parent as before.